On the driver details screen, the strip of day tabs above the pager squeezes the day labels, so a label can wrap onto a second line or be cut off with an ellipsis. The strip should scroll instead, with every day's label shown whole on one line, and tapping a day should show that day's page. The fleet test should cover this the way a user reaches tomorrow.

Right now the fleet test reaches tomorrow's page by calling setCurrentItem(JobsLoader.TODAY_PAGE + 1, false) on the ViewPager and idling. That skips the TabLayout completely, so it says nothing about whether the labels fit or whether a tap on a tab switches the page. The cause is probably the tab layout's mode, fixed rather than scrollable, but I still need to look at the layout file for R.id.tab_layout on the driver details screen and on the jobs tab, since the jobs test checks the same strip and probably shares the layout.

In the test I'll find the TabLayout by R.id.tab_layout and check that each tab's visible, non-blank TextViews have a nonzero width, a single line and no ellipsis on that line, using a shared labelsFit helper in AppFixture. Then I'll tap the tab's view at TODAY_PAGE + 1 with app.tap, which also idles, and find the page whose left edge equals the pager's scrollX, as before. An edge case: a tab with no visible label has to fail the check, not pass it with nothing to test. The test should pin down both that the labels fit and that tapping a tab selects its page.